The navigation screen sets the app's default night mode by passing a bare literal 0 to the AppCompat delegate, with only a comment saying it means automatic switching by time of day. Readers can't tell the intent from the code alone. The call should say what it means directly, with behaviour unchanged.

Right now, while the view is being set up, the fragment calls setDefaultNightMode with the integer 0 through the fully qualified androidx.appcompat.app.AppCompatDelegate name. The only hint of what 0 means is the comment above it naming MODE_NIGHT_AUTO_TIME. That is fragile: the comment can drift from the code, and a magic number hides which mode is meant. I'll import AppCompatDelegate and pass AppCompatDelegate.MODE_NIGHT_AUTO_TIME, which also makes the comment redundant, so I'll drop it.

I'm deliberately not switching to a different mode such as follow-system, because that would change behaviour. The aim is clarity, not a new policy. I still need to check whether this constant is flagged as deprecated in the AppCompat version we build against, and that it resolves to the same value the literal used. The comment suggests it does. If a test is worthwhile, it should assert that after the fragment's view is created, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_AUTO_TIME.